Meeting transcription loading only accepts a signed-in user that is never null. Screens that may have no user data cannot call it. Loading should accept a possibly absent user, and there should be a simple way to load a transcription from its beginning.

Today getTranscriptionService takes a non-null LoggedInUserData along with the meeting data, a transcription id and a skip offset. The sibling meeting calls are moving to a nullable user: getMeetingServices, runRecordMeeting, runTranscription, acceptParticipant and runRejectParticipant. udpateMeetingRequest on the view model already takes LoggedInUserData?. Callers holding a nullable user would have to unwrap it or skip the transcription call. So I relax the parameter to LoggedInUserData? here too. The body keeps passing userData through unchanged. I still need to check that the repository call underneath accepts null, or this won't compile.

Most callers want the transcript from the start, so I add a thin getTranscriptionItem wrapper. It calls getTranscriptionService with skip 0. Screens no longer pass a bare zero, and paging stays available through the original. A test should confirm that getTranscriptionItem requests skip 0. It should also confirm that a null user is forwarded rather than dropped.